Two item ids with the same provider and type codes but different keys can compare as equal when their encoded forms happen to share a hash code. Equality should reflect the actual id content so distinct items are never treated as one.

ItemId equality probably rests on the hash code of the encoded id string rather than on the string itself. A matching hash does not mean a matching id, so two different keys can collide. The keys "aaW" and "aa0", under provider code 0x31 and type code 2, encode to YWFX and YWEw, and those strings share a hash code. ItemId is the key of ItemCache's outer map, so such a collision could probably hand one item's cached entries to another. The fix is for equals to compare the encoded strings, or the codes and key, directly. The hash code should stay only a fast pre-check, and equals must stay consistent with hashCode.

I still need to check whether anything else compares ItemIds by hash. In CodeTest I add assertNotEquals on exactly this colliding pair, next to the isValid checks. That pins down a real collision rather than relying on arbitrary keys that merely happen to differ.